The record menu adapter still relies on the Worker menu-item class from the trans framework's dialog package. That dialog code is moving into the audio-to-text app's utils package, so the adapter has to use the relocated Worker to keep the record menu compiling and showing each entry's icon and name.

RecordMenuAdapter is a BaseQuickAdapter over Worker items. Its convert method skips null items; otherwise it loads the item's image into iv_head with Glide and sets the name text. Today it imports Worker from com.hd.trans.framework.dialog and reads the image from the field head. The relocated Worker in com.obrodex.audiototext.utils names that field headRes, probably because it holds a drawable resource id. So the work here is to point the import at the new package and read headRes instead of head. The null check and the name binding stay as they are.

A local alias for head would only prolong the split between two Worker types. The caller that builds the menu already imports Worker and RecordMenuDialog from the new package, so every user has to agree on one class. I still need to check that no other code refers to the old Worker or to head. A test should confirm that the menu shows each worker's icon and name, and that null items are skipped.